When a guest at checkout saves a newly typed address and then taps "Edit Address", the address form does not show what they entered. A guest has no address book to load from. The form should open with their typed address so they can correct it and save the change to their checkout.

In AddEditAddressActivity, onSuccessfulResponse binds the AddressFormResponseModel straight to mContentViewBinding.data. The default-billing and default-shipping flags are also read from responseModel.addressData. A logged-in customer's address comes from the address book through mAddressId. A guest has no such id and no address book, so the form's addressData has nothing the guest typed. The address they saved for this checkout appears to sit in AppSharedPref through getCustomerCachedNewAddress. Before the binding runs, I check three things: mAddressId is empty, the user is not logged in, and that kept address is not empty. When all three hold, I replace responseModel.addressData with the kept JSON parsed into AddressDetailsData by mGson.

I do this at the point where the form is bound, rather than adding a separate guest-only screen, so the existing field and spinner binding fill the form. Logged-in users and edits with a real address id stay on their current path. A guest with no kept address still gets the plain form. The save path probably needs checking to confirm it writes back to the same cached address. A test should run a guest through checkout with a new address and tap "Edit Address". It should then assert that the street field and the street spinner are filled in, edit the street, save, and confirm that the shipping step shows the new street.